The ads SDK entry point is called PendingLoadCallbacks, a name that hides what it does: it starts the mobile ads SDK. Every call site in the app uses it, so readers misjudge its purpose. The class should carry a name that says it initializes ads.

Right now each screen calls PendingLoadCallbacks.getInstance().initialize(...) to start the ads SDK. PDF_Day_Mode and PDF_Night_Mode pass their own listeners. MainActivity and AdsErrorHandler pass null, and only after consent checks guarded by initStarted.getAndSet(true). The class name suggests a holder for queued load callbacks, not the singleton that kicks off initialization, so the call sites read misleadingly. I'm renaming the class to MobileAdsInitializer and keeping getInstance() and initialize(context, listener) exactly as they are, so behaviour doesn't change. I'm not adding a wrapper or alias, because a second name would just keep the confusion alive.

The rename touches the class file itself plus every import and call. That covers the day screen, night screen, MainActivity and AdsErrorHandler, and probably other places I still need to search for, such as reflection, proguard rules or string references. The consent guards stay as they are. A test only needs to confirm that everything compiles and that initialize still runs once per guarded path.